The passenger profile test never follows the path a real passenger takes to reach their profile. It builds the profile screen's intent by hand from a copy of the stored user row, so it cannot tell whether the passenger main screen actually opens the profile with the right data. It also only checks that a new nickname is saved, not that saving leaves the rest of the profile alone. The test should start from the passenger home screen's drawer header and show the profile summary. After a nickname edit, the stored sex and industry should stay unchanged.

Right now the test turns the stored user row into an AiYunBeanUserBaseData through a Gson round-trip. It puts that bean into an intent as "base_data" with "type" set to "passenger" and launches UserDetailActivity directly. That checks the detail and edit screens, but the data they get is data the test made up. If PassengerMainActivity passes something incomplete or differently shaped when its drawer header is tapped, this test still passes. The nickname check has the same gap. It only reads nick_name back from Store, so an edit that overwrites the whole user row with a partial one would go unnoticed.

I want the test to enter the profile the way the app does. I'll set up PassengerMainActivity and then wait until Utils.getPreference(main, "base-" + userId) is non-null. My reading is that the main screen loads the user's base data from Backend and caches it under that key. If I tap too early, the header may have nothing to pass along, so the test has to wait for that data first. Then I tap layout_header in the NavigationView's first header view. I'll read the launched intent with shadowOf(main).getNextStartedActivityForResult() and build UserDetailActivity from opened.intent. I still need to check that the main screen really starts the detail screen for a result. If it uses a plain startActivity, that call returns nothing and I'd need getNextStartedActivity instead.

I prefer this to keeping the hand-built intent and only adding assertions. The hand-built bean hides exactly the hand-off I want to cover. The Gson and bean imports then have no use in this file and go away. NavigationView, PassengerMainActivity and ShadowActivity come in as imports.

To check that other fields survive, the seeded user needs a value that a careless save could drop. I'll add "sex" as "女" next to the existing age and industry. After btn_save and waiting for edit::isFinishing, I'll assert that nick_name is "老王", sex is still "女" and industry is still "IT". I keep the summary assertion "90后 · IT · 公司 · 职业" unchanged. It now also confirms that the data coming through the real launch path reaches the detail screen intact.

The rest of the test should stay as it is. That part feeds the edit result back to detail and asserts that detail finishes. What the test must pin down is this: the profile is reachable from the passenger drawer with real data, and a nickname edit writes only the nickname. If the save currently replaces the row, the new sex and industry assertions will fail, and the save logic needs a look as well.